Sharing to WeChat crashes when the image handed to the share helpers is already exactly 200x200 pixels. The thumbnail ends up unusable before it is converted to bytes, so the share fails instead of going through. Images of any size, including ones that already match the thumbnail size, should produce a valid thumbnail and share normally.

In each of the four share paths in WxShareUtils, the code scales the caller's bitmap with Bitmap.createScaledBitmap to 200x200. It then recycles the source and passes thumbBmp to AppUtilKotlin.bmpToByteArray. On Android, createScaledBitmap returns the very same instance when the source already has the requested width and height. In that case recycling the source also recycles the thumbnail, and the byte conversion then works on a recycled bitmap and fails. Larger or smaller inputs are fine because they produce a new bitmap.

The smallest fix is to recycle the source only when thumbBmp is a different object, compared by identity with !==. I don't want to drop the recycle altogether, because that would change the documented contract that the caller's bitmap is consumed. When the instances are the same, bmpToByteArray is called with true, which probably recycles thumbBmp after conversion, so the source should still end up released. That is worth a quick check. The same pattern appears four times, so all four sites need the guard. A test should pass a 200x200 bitmap and confirm thumbData is filled without an exception. It should also pass a bitmap of a different size and confirm the original is recycled as before.